The channel and catalog list adapter no longer builds because the shared row holder it fills has renamed its view fields, and the project is moving all holders to one naming style. The adapter still refers to the old field names throughout its row binding. Bring it in line with the holder's current fields so the project compiles. Every row must look and behave exactly as it does today: index, title, info text, year, progress bar and poster, including the fallback images and the recycled-row handling. No visible change is wanted; this is purely about keeping the build working.

The adapter's getView inflates list_item_channel, creates a DetailViews holder, looks up six views by id, stores them in the holder and tags the row with it. Each later bind reads those six fields back. For rows with a positive id it shows the row number, title and poster. Type 0 rows load the channel logo and compute schedule progress from start_current and end_current. Other types load the vod logo with a subcategory or category logo as fallback, and show the year when one is set. Rows with a zero or negative id show only the title and the current text.

The need comes from the holder, not from this file. DetailViews now names its fields tv_rating, tv_title, tv_runtime, tv_seasons, pb and iv_play in place of subtitleText, titleText, detailText, statusText, progressBar and posterImage. Other adapters are following the same pattern; the guide list adapter, for example, now binds its episode holder through tv_title, tv_badge and tv_runtime. So every reference here to the old names fails to compile and has to move to the new one.

I keep the pairing between layout ids and holder fields exactly as it is. tv_channel_index goes into tv_rating, tv_channel_name into tv_title, tv_channel_info into tv_runtime, tv_channel_year into tv_seasons, tv_channel_progress into pb, and tv_channel_image into iv_play. The new names do not describe what this adapter puts in them: tv_rating holds the row number, tv_seasons holds the year, and iv_play holds the logo or poster. Still, the holder is shared, so the field names are fixed by it. I could add a second holder class local to this adapter with descriptive names, but then this adapter would drift from the shared one. The point of the rename is that all adapters use one holder vocabulary. The comments in getView describe what is shown, not the field names, so they still read correctly.

I am not touching any logic while doing this. The progress formula, the long arithmetic before the int cast, the reset-to-zero before hiding, the Glide placeholder and error chains, setClipToOutline and the INVISIBLE versus GONE choices all stay as they are. A rename that also changed behaviour would be hard to review and would mix two concerns. The easiest slip is to pair the wrong field with a view in one branch, for example writing the year into tv_runtime, or hiding pb where tv_seasons was hidden. So I map each old name to exactly one new name and apply it the same way in all three branches and in the holder setup.

DetailViews itself has to carry the new field types: TextView for the four text fields, ProgressBar for pb, and ImageView for iv_play. I still need to check that nothing else in the project reads the old field names off this holder. Any other adapter that uses DetailViews has to be updated in the same sweep, or the build stays broken.

A test should check binding, not names. For a type 0 row with valid times, the index view shows position plus one, the info view shows current, the year view is gone, and the progress bar is visible with the computed percentage. For a non-zero type row with a blank current and a set year, the info view shows the genre and the year view shows the year. For a row with a non-positive id, the index and image views are gone and the progress bar is invisible. Recycling a type 0 row into a vod row should leave the progress bar reset and hidden.